Two edge cases in the feed have no tests guarding them. First, the saved category list is a comma-joined string, so picking a category whose name sits inside an already saved one, such as "Cat" next to "Cats", could be mistaken for a duplicate or could disturb the saved one. Both should stay, with the new one appended. Second, tipping a meme with input that is not a number, such as ".", should show the "Enter an amount" prompt on the amount field rather than fail. I want both behaviours pinned down so they cannot quietly regress.

Categories are stored under the "category" preference as one string with a leading comma. After the defaults it reads ",Cats,Dogs,Cars,Food,Sport". Any plain substring check on that string treats "Cat" as already present because it sits inside "Cats". Removing by string replace could also cut "Cats" down. So the test creates a meme in "Cat" by the user "browser" and opens the picker from fab_secondary in NewNavMainActivity. It waits until the dialog's recycler lists "Cat", taps that row's img_circle, and asserts the exact saved string ",Cats,Dogs,Cars,Food,Sport,Cat". An exact equality catches both a wrongly skipped append and a mangled "Cats", which a loose contains check would miss. I still need to look at the picker code to confirm it compares whole comma-separated entries.

For the tip, a lone "." is the interesting input. It gets past a simple emptiness check, but a number parser probably rejects it. The test follows the real path. The user "potter" posts a meme and a different user, "guest", becomes the viewer. The viewer opens FeedProfileActivity for potter, taps the first profile_thumbnail, and builds FeedViewMemesHomeProfileActivity from the intent that tap starts. It then runs the existing tip helper on the first item with ".".

The assertion reads the error on award_amount_input in the latest dialog and expects "Enter an amount". That checks the dialog stays open with a useful message instead of crashing or sending a tip. Both tests use the existing Wait and SignedIn helpers so that Robolectric lays out the recyclers before I look up view holders.